When a hold-to-move body button's touch is cancelled rather than released, the robot never gets the centre/stop command and keeps moving. This happens, for example, when a parent view intercepts the gesture. Cancelled touches on the body buttons should stop the body, the same as lifting the finger does. This matters in the monitor, video chat and test screens.

In MonitorActivity's onTouch, ACTION_DOWN on each of the four body buttons sends a movement command, such as BODY_RIGHT with 1000000. Only ACTION_UP sends the shared BODY_CENTER command with value 2. Android delivers ACTION_CANCEL instead of ACTION_UP when the gesture is taken away, for instance by an interception or a window change. In that case no stop is sent and the body keeps going. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in that same branch. I am not adding a separate branch or tracking which button was pressed. The centre command is the same whichever button started the movement, so one combined condition is enough.

Ceshi and VideoChatActivity have the same ACTION_UP-only branch and need the identical change. I'll adjust the comments to mention cancelled touches. Tests should press a body button with ACTION_DOWN, then send ACTION_CANCEL. The last message sent should be hardware id 17 with value 2. I'll cover the monitor screen, the video chat screen and the outgoing-call screen.